Today the connected systems API decides what a user may do on a connected system only from that user's global access level. A system's own role map is ignored, so a user whom the map names only as a viewer can still update the system if their global level is high enough. Permissions on a connected system should follow its role map, with system administrators still governed by their own level.

Right now `isUserViewer` and the uuid-based level lookup in `ConnectedSystemServiceImpl` both read `getAccessLevel()` straight from `SpringSecurityContextHelper.getCurrentSecurityContext()`. The service already keeps a `roleMaps` entry for each system, but these checks never consult it. So someone listed only under `ContentRoleMap.VIEWERS` but holding a higher global level passes as an editor. The fix is one private helper that takes the system id. If the user `isSysAdmin()`, it returns their own access level. Otherwise it maps role-map membership to a level, checking administrators first (3), then editors (2), then viewers (1), and 0 otherwise. Both call sites then use it, the uuid path resolving the id through `idsByUuid`. One caveat: the helper assumes `roleMaps` has an entry for every stored id. That probably holds because versions get a creator role map, but I should confirm it.

The test gives an existing system a new version whose role map names "reader" only as a viewer. It sets `current.user.name` to "reader" and `current.user.accessLevel` to 2, then expects a PATCH of `maxConnections` to fail with 401 and `AUTHZ_INSUFFICIENT_PRIVILEGES`. It restores the cloned system properties in a finally block so other tests are not affected.